Floor combines on a screen cannot receive data from the screen's preloader group. Each floor should be able to subscribe to one loader's result in that group, get it on the main thread, and get it again after every refresh, so it can render preloaded data without fetching it again.

AbstractFloorCombine keeps a `key` that `getIndex()` returns, and the doc refers to it as the screen's preloader group id via `getKey()`. Today the class has no link to PreLoader, so a floor has no clean way to get grouped preload results. Subclasses would have to call the preloader themselves, and they may not know the group id. The simplest fix is a small helper on the base class that hands a `GroupedDataListener` to `PreLoader.listenData(key, listener)`. That keeps the group id inside the class, and the library's grouped listener does the dispatch by loader key. I am adding a helper rather than exposing `key` more widely, because floors only need to subscribe.

The doc says the callback runs on the main thread and fires again after each refresh. That is library behaviour I rely on but should still check. The concrete floors and the screen that starts the group need to be wired to use this. A test should confirm that a listener registered through the helper receives the data for its loader under the combine's key, and receives it again after a refresh.